The component-building path in MultiTypeHandler takes its application context from a holder of type F3.a_2 and reads an unclear field `a`. Callers and tests must build this opaque type. The context holder should instead be a clearly named type in the components package, with a readable context field. The constructed component must stay the same.

Today the kind-12 constructor stores an F3.a_2 in `primary`, and get() casts it back to read the field `a` as the Context. It then pairs that Context with the dependency pulled from the LazyDependency and a fresh ComponentConfig(4). Apart from Context, the holder type is the only part of this path outside the components namespace, and its field name says nothing. I want the holder to be components.AppContextHolder exposing `context`, changing both the constructor signature and the cast in get() together. If only one of them changes, get() throws a ClassCastException.

I keep the field-based shape instead of passing a bare Context. The constructor keeps storing into the Object `primary` that other kinds share, so only the cast's target type changes. The config argument stays unused, and get() still builds ComponentConfig(4) itself. Other callers that build F3.a_2 probably need updating too. The test should construct the handler with an AppContextHolder around the application and assert that the resulting component carries that context, the supplied dependency, and a config value of 4.